The rune empower window refers to the tween engine and libGDX through terse, unclear names: a tween type called d_2, a colour registry called c_2, table cell calls like .b(), .j(), .k().c(), and tween calls like .a(...) and .d(...). This makes the layout and animation code nearly impossible to read or review, and it does not line up with the documented library APIs. I want the window, and the sibling rune and screen classes, to use the libraries' real class and method names so the code reads plainly and builds against the standard libraries, with no change in behaviour.

The window calls the tween engine and scene2d through names whose meaning I cannot read from the code. The icon shake is built with d_2.a(icon, 4, 0.05f).b(-1, 0f).e(dp(3)) and registered with tweenManager.a(...). The history rows pop in through d_2.a(...).d(1f) and a trailing .a(0.2f). Every table cell that is configured uses single letters. Colours come from c_2.a("soft_orange"), the image scaling is Scaling.a, and click listeners take a scene2d.f_2 event. The behaviour may be right, but nobody can check a layout or animation against the library documentation like this.

The fix is to use the real API names: Tween, Colors, InputEvent, Scaling.fit, and the Cell methods width, height, expand, expandX, expandY, fill, fillX, fillY, left, right, top, bottom, center, padLeft, padRight, padTop, padBottom, minWidth, size and uniform. Tween building becomes Tween.to, repeatYoyo, targetRelative, target and delay. The manager calls become add, killTarget(icon) and killAll(). The ButtonGroup calls become setMaxCheckCount(1), setMinCheckCount(1) and add. I keep the numbers, tween types (2, 3, 4) and call order exactly as they are, so the window lays out and animates as before.

The risky part is overloading. One letter maps to different methods depending on the arguments. On a Cell, .b(x) is width but .b() with no argument is fill. .c(x) is height but .c() is fillX. .e() is center, while .e(pw(17)) on the empower buttons is minWidth. .a(x) is size. On the tween, .a(0.2f) after target is delay, while d_2.a(target, type, duration) is Tween.to. The one-argument tweenManager.a(icon) is killTarget, and the no-argument a() in the immediate-response branch is killAll. So I translate each call site by its argument shape and context, not by a blanket rename per letter. I also keep the Tween casts where the builder returns a base type.

The fusion and empower buttons currently get setTutorialName(UIComponentName...name()). I am switching these to setName with the same UIComponentName strings, on the assumption that the tutorial or lookup code finds widgets by actor name. I still need to check whether setTutorialName did anything beyond setting the name before I drop it. I leave the empty `if (fusionWasLocked)` block alone, because this is a naming pass and not a behaviour change.

The same treatment applies elsewhere. FusionRuneWindow gets Tween, Scaling.fit, MathUtils.lerp with destination.x and destination.y, Batch and Gdx.graphics. TempleEntryScreen and ChestDetailScreen get Sound, InputEvent, Vector3, WidgetGroup, Linear, Tween.call and Color.YELLOW. Other files probably need the same renames, since the project has to compile as a whole against the real libraries.

For testing, the first bar is a clean build against stock libGDX and the Universal Tween Engine. Beyond that, a check should confirm several things. The empower window's stats rows, button table and history strip keep the same sizes and alignment. The icon shake repeats until the server response arrives and stops once killTarget(icon) runs. New history rows fade and scale in, with the second scale step delayed. The fusion button can still be found by the RUNES_FUSION_BUTTON name.